The shared filter-sheet base fragment has been reworked: it no longer declares a theme id to override, and it now offers one common way to tint the screen's header with a colour. The exhibitor fragment still uses the old members, so it no longer compiles. It needs to build again and keep showing the passed-in colour and label, matching the other filter-sheet screens.

BravanoFragment overrides `themeId` with `ExhibitorStrings.theme`. In `onViewCreated` it calls `setTabsBackgroundColor(args.color)` and then pushes `args.label` to the toolbar through `TempToolbarTitleListener`. With the reworked `BaseFilterSheetFragment`, the `override` has nothing to override, and the tab-colour call probably no longer exists either. PeopleFragment and ProductsFragment are being moved to `applyPeakBackground(args.color)`, so I'll use that same entry point here. That keeps every filter-sheet screen on one colouring path instead of adding a local replacement.

For `themeId`, I'll just drop `override` and keep it as a plain property, the same way ProductsFragment keeps `titleResId`. I still need to check whether the base used to apply this theme itself. If it did, the theme may now be ignored and needs wiring elsewhere. The title update stays where it is. `args` is lateinit, so it must still be set before `onViewCreated` runs. A test should check that the screen builds, that the header takes `args.color`, and that the toolbar shows `args.label`.